Pausing and then playing again in the editor within a single frame can leave two playback loops running at once. Frames then advance twice as often and the threads pile up. A quick pause followed by play should leave exactly one playback loop running, as before the pause.

Each startPlayback makes a new PlaybackRunnable on a new thread. The old loop stops only when `playing` turns false. If pause sets `playing` false and play sets it back to true before the old thread finishes its current frame sleep, the old thread never sees false. Its inner for loop and its outer do/while both keep going, so two loops run side by side. Joining the old thread on play would block the UI thread for up to a frame, so I'd rather make each loop know whether it is still the current one. I'll add `playbackRunnable == this` to the for condition and to the while condition. A superseded runnable then exits at its next check, even when `playing` is true again. This probably relies on `playbackRunnable` being reassigned in startPlayback, which I still need to confirm. I'll also update the class comment.

For the test, I open the editor and count the live threads whose stack contains a PlaybackRunnable frame. Then I click play/pause, idle the main looper, click again, and run for about 300 ms. The count should equal the starting count.